On the sensor switch screen, the startup query to the device can stall. If the first reply is not the radar one, for example the liquid level reply, the sensor query that should follow is never sent. Any reply should let the screen go on to the next query.

The reply callback updates a switch image for each reply type. Only the radar branch (type 0) calls onNext and then onCompleted. The liquid level branch (type 1) stores liquidLevelIsOn and updates its switch, but never completes the subscriber, and a reply that fails the enclosing check does not complete it either. Because the reads are chained with concat, a reply that never completes stops the chain, so the sensor query never goes out. The fix is to call onCompleted once, after the enclosing block, for every reply.

I keep onNext only in the radar branch. concat needs completion, not an emitted value, and a liquid level packet sent downstream would probably be handled as if it were radar data. The radar branch no longer completes on its own, so it still completes exactly once. The timeout and error callbacks still need a look to confirm they also complete. A test should check that a type 1 reply, or a reply that fails the check, still leads to the sensor query being sent, and that a radar reply emits once and completes once.